In AppClasses, the list of loaded classes is built with a fully qualified java.util.ArrayList, while every other java.util and java.nio type in the file is imported. This inconsistency is noise for readers and should be tidied so the file reads uniformly, with no change in behavior.

AppClasses collects class names from a stream. Each path has its ".class" suffix stripped and slashes turned into dots, and the names are sorted and collected. It then loads each name with Class.forName, passing false for initialization and using AppClasses' own class loader, and adds the result to a list. That list is created with the fully qualified java.util.ArrayList, although the file already imports List, Collectors, Stream, Files, Path and Paths. The inline qualification is the odd one out. I'll add an import for java.util.ArrayList and use the simple name.

There are other options, such as collecting the loaded classes through a stream, or pulling in the whole package with a wildcard import. I prefer the single-class import because it matches the explicit import style already used in the file and leaves the loop alone. The loading order, the class loader and the initialization flag all stay the same, so no tests need to change. The only check is that ArrayList does not clash with another imported type, which it probably does not.